The Retrofit factories in our dependency-injection setup declare their converter dependency with an unclear type name, `retrofit2.p.a.a_2`. It does not line up with the Gson converter factory that the network module is meant to hand to Retrofit. `RetrofitBaseFactory` and its sibling factories should instead take `retrofit2.converter.gson.GsonConverterFactory` everywhere the converter appears. This matters because the factories are what assemble the identity, PCI and API `Retrofit` instances. If the converter type does not match what the module and the rest of the graph supply, those instances cannot be wired or built.

Right now `RetrofitBaseFactory` uses `retrofit2.p.a.a_2` as the converter type in five places. These are the `converterFactoryProvider` field, the constructor, the static `create`, `proxyProvideRetrofit`, and `provideRetrofit`. `provideRetrofit` passes that converter straight into `instance.provideIdentityRetrofit` along with the context, the LiveData and RxJava2 adapter factories, and the `OkHttpClient`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `retrofit2.p.a.a_2` is supposed to be is unclear. The parameter name and its role as the converter argument both say it should be the Gson converter factory. `NetworkModule.provideIdentityRetrofit` probably declares `GsonConverterFactory` for that argument, but I still need to confirm that against the module.

The fix is to name `retrofit2.converter.gson.GsonConverterFactory` fully qualified, inline, in each of those five spots. That keeps the file's existing style of qualifying this type inline instead of adding an import. I considered widening the type to Retrofit's general `Converter.Factory`. I'm rejecting that because the provider type is effectively the binding key here. Whatever provides the converter probably binds the concrete Gson type, so a wider declaration could stop matching it. The concrete type is the smallest change that keeps every signature agreeing with the module.

The edge case that matters is consistency. If the field, constructor, `create` and both static provider methods disagree even once, the class won't compile. The same unclear type also appears in `RetrofitLiveDataFactory`, which feeds `providePciRetrofit`, and in `RetrofitSingleFactory`, which feeds `provideApiRetrofit` and also takes a `SingleCallAdapterFactory`. It appears in `ProvideRetrofitFactory` too, including its javadoc. That class oddly names the converter provider `rxAdapterProvider`. I'll correct its type there but leave the name alone so I don't widen the change. Whatever calls `create` on these factories, probably a generated component, still needs a check that it passes a `Provider<GsonConverterFactory>`.

A test should build the factory with a provider returning `GsonConverterFactory.create()`, plus a stub module and stub providers for the other dependencies. It should confirm that the module method receives that same converter instance and that the returned `Retrofit` is non-null. A second case should make the module return null and assert the exception carries the `checkNotNull` message above. Simply compiling all four factories against the module already catches any remaining type mismatch.